Two tests that leave a screen while its 加载中 dialog is showing copy the same steps, and they do it differently: one pauses and stops the screen before destroying it. The wanted outcome is one shared way to leave while loading, so the tests check the same scenario every time.

Right now HomeServicesTest and AgentsTest each cancel the latest dialog, finish the activity, destroy it, and then wait until DialogManager's static loadingDialog becomes null. HomeServicesTest goes through pause().stop().destroy(). AgentsTest calls destroy() directly. The pause-and-stop path probably gives the loading answer a chance to arrive while the screen is only paused. That is not the case we want to cover. We want the answer to arrive after the screen is gone, the way it does when a user presses 返回 twice.

I'll put one static method in Ui that takes the ActivityController. It cancels the dialog, finishes, destroys in a single step, and awaits the null field. I'm not keeping the pause/stop variant, because it blurs the scenario. Both call sites then become one call. AgentsTest's await label "the shop's data" turns into the shared "the answer". The method relies on ShadowDialog.getLatestDialog() being the loading dialog, so callers have to invoke it while that dialog is still the latest one. The tests should confirm that the answer closes the dialog on a destroyed screen without crashing.